When a manual sync or the background service hits a failing step, such as a provider that refuses to answer for the inbox, the records that step missed are never picked up. The next sync starts from the time of the last update, which has already moved past them. A later sync should read whatever an earlier failed or skipped step left out.

Right now SyncTask.doInBackground and PhoneUsageService.runSync both take the "lastUpdate" preference as the starting point for the call sync and both text syncs. updateUsageTotals writes "lastUpdate" every time, even when a step threw and only got logged to ErrorLog. So an inbox failure is lost for good: the following run only reads texts newer than that timestamp. The same goes for a service run that syncs only data usage. "lastUpdate" also tells the screens to reload, so I keep it as it is. I add a separate "lastSync" that records the start time of a run, and I write it only when every call and text step ran without an exception. In the service, a run whose usageType does not include both bits of 6 never counts as a full sync. Starting from the run's start time rather than its end covers rows that arrive during the run.

For the tests: the second-sync check in SynchActivityTest resets "lastSync" instead of "lastUpdate". The provider fake needs a drop that can be undone, a table rename plus restore. Then the failing-step test adds an inbox text, drops the inbox, syncs, restores it and syncs again. It should end with both "555" and "0800123" in TextMessage, ordered by started.